The mine-page tests cover the order list and the order details, but nothing checks the study report, the "my teacher" page, or the study materials. Those screens load tabbed pages from the server, and the free materials also go through a download that first warns about mobile data. Regressions there would go unnoticed. I want end-to-end tests against the stub server, using the demo account, that show:

- the study report's subject tabs and course rows;
- the assigned teacher's name with the matching phone number;
- a free material downloading intact;
- the user's own materials listing the paid item and opening the downloaded file in the document viewer.

The test class already logs in through TestServer and drives MyOrderActivity and MyOrderDetailActivity with Robolectric. It has helpers: row waits for a RecyclerView to hold enough items and returns one row, text reads a TextView, and waitUntil and idle pump the looper. The study report, teacher and materials screens have no tests. Those screens differ from the orders screen: their lists sit inside ViewPager fragments, and the pager adapter only appears after a network reply.

For the study report I wait until the pager on MyStudyActivity has an adapter. Then I check the title, the tab count and the first tab's title. After that I reach into the first fragment's RecyclerView to check the season header and the video summary line. The watched count can move, so I only check the prefix "共3节  已看". Fragment rows stay unbound unless the view tree has been measured and laid out, and a bare Robolectric setup does not do that. So I add a layout helper that measures and lays out the decor view at a fixed 1080×1920 and then idles. That is simpler than trying to make the pager attach on its own. For the teacher, the stub probably can hand back either of two teachers. Instead of fixing one name, I assert that the phone number matches whichever name is shown.

The materials flow needs more setup. I grant the storage permissions first so the download is not blocked by a permission prompt. I start DataBaseActivity with the intention id and title the home tab would pass. Clicking the download control should raise a CustomDialogTipBtn as the mobile-data warning. I confirm it through getSureText and then wait until okgo's DownloadManager lists a finished task with the material's tag. To prove the file is intact, I fetch the same path from the stub server with a plain OkHttpClient and compare the bytes. The expected local path ends in ".pdf.pdf" because the app appends an extension to a title that already has one. The test records the path as the app builds it today. Then MyDataBaseActivity should list the paid material second. Tapping the first row's title should start DocumentActivity with the Uri of that same file.

Running several tests in one class raises a state problem. utilcode's SPUtils caches every SharedPreferences it opens in a static map. Each Robolectric test gets a fresh Application, but the cache still holds an earlier test's preferences. That means the login and the url setting written in one test can leak into, or hide from, the next. TestServer.start therefore has to clear that map by reflection before it writes the url. The reflection fails loudly if the field name ever changes.

I also expose the running Server through a server() accessor. That is probably for later tests that use the stub's back-office hooks; these tests do not need it yet.

Together the tests pin down several things. The study report must show the demo account's first intention, with its subjects as tabs. The teacher's name and phone must belong together. A free material must need the mobile-data confirmation and download byte-for-byte. The user's own list must include the paid item, and a downloaded item must open in the viewer by file Uri.